The novel request tasks cannot yet take over requests that still run on the older base request class, such as the guest coupon request. Their parameters use a different name/value type, callers cannot start them the way they start other requests, and there is no path that hands a network reply back to the caller's result callback. I want these requests moved onto the novel task base. Callers should get a typed result, or a clear "finished with nothing" signal when the request fails or nothing can be parsed.

Today NovelBaseTask.run lowers the thread priority and gets its parameters from buildParams as a list of RequestParam. It adds them to a RequestBuilder3 in the order returned, then turns caching on. Subclasses such as RewardRequest build that list, while AddGuestCouponTask still extends BaseRequest and implements the older ResponseParser. To move it over, the abstract buildParams signature and the loop in run both switch to NameValuePair2, and every subclass has to follow. RewardRequest and AddGuestCouponTask are two of them; any others still need a look.

Callers of request objects probably expect execute() or start() rather than scheduleLoad. So I add both as thin wrappers that return whatever scheduleLoad returns. I don't rename scheduleLoad, so anything already calling it keeps working. For replies I add a static ResponseCallback that implements okhttp3.Callback. A failed call delivers null. A response that is not successful, or has no body, passes null to parseCachedResponse. Otherwise the body string is parsed. delivery then calls onResult on the task's cache callback when there is a result and onFinished when there isn't. If no callback is set, it returns without doing anything.

For that to compile, ResultCallback becomes generic and all its methods get default bodies, so existing JSON and text implementers don't break. The casts go through raw types because the task is held as a wildcard. I still need to check that parseCachedResponse accepts null and returns null instead of throwing. Tests should pin down the following: a failure gives onFinished, a non-2xx reply gives onFinished, a parsable body gives onResult with the parsed value, and a missing callback causes no error. They should also check that parameters reach the builder in order and that execute and start return what scheduleLoad returns.